The five-star rating dialog is hard to read and maintain. Its companion's show methods take a fragment manager typed with an unclear short name, its companion constructor takes an equally unclear marker type, it is displayed through a one-letter method, and its show and dismiss broadcasts go through an unreadable call chain. The rest of the dialog code is moving to the standard AndroidX and Kotlin types. The rating dialog should use those readable, standard types and calls too, and it should behave exactly as it does today.

Today `Companion.show` and `showDefault$default` take a `c0` as the fragment manager, and the companion's constructor takes an `r.t.c.f` marker. The dialog is displayed with `dialog.H(fragmentManager, tag)`. Both the show and dismiss broadcasts are sent with `m.r.a.a.a(context).c(intent)`. The string helper is imported from `core.text`. What these short names mean is unclear from reading them. From how they are used, they probably stand for `FragmentManager`, `DefaultConstructorMarker`, `DialogFragment.show`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The unlock dialog already calls `LocalBroadcastManager.getInstance`, and it is being moved from `.c(intent)` to `sendBroadcast` in the same pass.

I will switch the rating dialog to those named types and calls. I will not add wrapper aliases that keep the old names alive, because that would leave two vocabularies for the same thing. The mask handling in `showDefault$default` stays as it is. Bit 2 picks the tag "rate", bit 8 picks show type -1, and the log suffix passed along is null. The argument keys "log_suffix" and "show_type" also stay the same. The broadcast actions stay as well: the DIALOG_SHOW and DIALOG_DISMISS intents carry `dialog_name` "rate_dialog". The dismiss path still sends its broadcast only when the application context is non-null.

The `StringBuilderUtil` import moves to `app.util`. I still need to confirm the helper really lives there, and that its method signatures match what the dialog calls. Every caller of `Companion.show` or `showDefault$default` has to pass a `FragmentManager`. One example is the sticker detail screen, which imports `RateUsDialog`. Anything that builds the companion with the old marker type has to pass `DefaultConstructorMarker` instead. I should also check that the `BaseDialog` hierarchy exposes `show(FragmentManager, String)` the way the old `H` was used.

A test should show the dialog with a given log suffix and show type, and check that the arguments bundle holds both values and that the fragment is added under the tag it was given. It should also call the default path with mask bits 2 and 8 set, and check for tag "rate" and show type -1. Finally, it should register a local receiver and check that showing and dismissing each send one broadcast with the right action and `dialog_name` "rate_dialog".